The channel detail screen is hard to follow because several of its methods and its broadcast receiver have names that say nothing about what they do. Header setup is called initHardwareReceiver. Theme tinting is applyStatusBarStyle. The pager builder is updateFullScreen. The subscribe-button refresh is handleFullScreenChange. The subscribe toggle is unlockOrientation. The receiver is actionReceiver3. I want each one named for its real job, and the comments that refer to them updated to match, so the next person reading the init order or the subscribe flow is not misled. Behaviour must stay exactly as it is.

The names in this activity describe something other than what the code does. initHardwareReceiver binds the session, the root view, the banner, the progress bar and the subscribe button, then calls updateFullScreen and loadSubscriptionState. So it really sets up the channel header. updateFullScreen builds a two-page ViewPager of videos and playlists and, per the onCreate comment, is where tabLayout gets assigned. applyStatusBarStyle tints the toolbar with the primary color, applies the status bar and tints the tab indicator, which is theme coloring more broadly. handleFullScreenChange stores the subscribed flag and swaps the button background. unlockOrientation decides between starting the subscribe task and showing the unsubscribe confirmation. None of these touch hardware, full screen or orientation, so anyone reading them is sent in the wrong direction.

I intend a pure rename with no change in control flow. The new names are setupHeader, setupPager, applyThemeColors, updateSubscribeButton, toggleSubscription and channelReceiver. I considered deeper restructuring, such as merging the duplicated updateSubscribeButton(subscribed) call in the signed-in-resume branch, or moving tabLayout assignment out of the pager setup to remove the ordering constraint. I'm not doing either. The onCreate comments carefully document that ordering, and the duplicated call is harmless. Mixing behavioural edits into a rename would make review harder, so this stays mechanical.

The comments must move with the code. Two onCreate comments name the old methods. The first explains why the YouTubeClient has to exist before header setup. The second explains why header setup must precede theme coloring, since otherwise tabLayout is null. Both need the new names, or they will point at methods that no longer exist. The handleFullScreenChange parameter booleanExtra also becomes isSubscribed. It is only used to assign the subscribed field, so the rename inside the body is the only follow-up.

Every call site has to be updated, and several are scattered. They are the reload-subscription branch of the receiver, the subscribe task's success path, the unsubscribe task's !result call, and both calls in loadSubscriptionState's onFinished. The receiver field is used in registerActionReceiver and onDestroy, and both must change together, or unregister will target a different object. setupHeader is protected, not private. A subclass or other caller in the package could override or call initHardwareReceiver, so I need to search the project for it before renaming. The private methods can only be referenced inside this file.

For edge cases, the behaviour I must preserve is the pending-subscribe path. A tap while signed out sets subscribeRequested. After sign-in, loadSubscriptionState's onFinished either calls toggleSubscription when not subscribed, or refreshes the button and clears the flag when already subscribed. The sign-out branch blanking state and the cancel branch clearing the request also stay untouched. Renaming does not alter any of the action strings or the intent extra key isSubscribeKey, which other components depend on.

Tests should pin the behaviour the rename could accidentally break. The activity should start without a null tabLayout, which confirms the call order survives. Tapping subscribe while signed in should start the subscribe task. Tapping while subscribed should show the confirmation. A reload broadcast should update the button background. Destroying the activity should unregister the same receiver instance that was registered, without an IllegalArgumentException.